The Vehicle methods have misleading names. The method that records race and lap start times is called `update()`, and the per-frame method that draws each vehicle's sprite is called `onRaceStart()`. Anyone reading the race screen's start logic or render loop is misled. The names should describe what the methods actually do, with no change in behaviour.

In Vehicle, `update()` sets `lapStartTime2` and `startTime` from `System.currentTimeMillis()` and reads `getPosition()`. The screen calls it once for every car and opponent right after setting `startTimeMs`, so it is really the race-start hook. `onRaceStart()` is empty in Vehicle, and in Kart, Tire and OilSpill it calls `drawFrame` on a sprite. The render loop calls it on each entity, after the speed meter target is set and before the particles draw. The names are simply swapped relative to their meaning. I'll rename `update()` to `startRace()` and `onRaceStart()` to `draw()`. I'm choosing these names because they describe what each method does, and keeping the old names would only need comments to explain them.

Every override has to move with the rename, or it silently stops overriding. That means Kart, Tire, OilSpill, and AiCarController, whose override only calls `super`. I also need to check for any other subclass or caller still using the old names. A test should confirm that start times are still set once at race start and that every vehicle type still draws each frame.